The goods list adapter in PdaShiftAddActivity, like several other PDA list adapters, names its single row view-type constant VIEW_TYPE_XXX. The name looks like an unfinished placeholder and hides what the constant is for. It should get a name that says it marks the item row, matching the sibling adapters, with behaviour unchanged.

GoodsAdapter inside PdaShiftAddActivity holds a private constant, VIEW_TYPE_XXX, set to 131103. getDataViewType returns it for every position. getLayoutRes maps that value to R.layout.pda_shift_add_item_layout and passes any other view type to super.getLayoutRes. The doc comment already says every row uses the one item layout, but the constant's name says nothing. I am renaming it to VIEW_TYPE_ITEM so the name matches that comment.

This is a rename only. The value 131103 stays, so the view-type numbers and the handling of types the base adapter owns do not move. I am not adding a shared constant or moving the value into the base class. Each adapter keeps its own private value, and PdaAllocateOutDetailAdapter writes the same value in hex (0x2001F, which is 131103). PdaShiftDeptListActivity, PdaShiftProductInOrOutLocationListActivity and PdaAllocateOutDetailAdapter get the same rename so the naming stays consistent. The constant is private, so only the uses inside each adapter need updating. Nothing outside this naming should change, so a compile plus a quick check that the list still inflates its item layout is enough.